PlayActivity's fields and helpers are being renamed to clearer names, and that includes the shared starting value that other classes read, now PlayActivity.DEFAULT_VALUE. ShareOptionListener still reads the old PlayActivity.initialValue, so it will not compile. It needs to follow the rename so the WhatsApp and Instagram share paths keep working.

ShareOptionListener has two branches, one for WhatsApp and one for Instagram. Each reads PlayActivity.initialValue into a local `initial` and then asks the PackageManager whether the target package is installed. PlayActivity is being reorganized in the same pass: imports move to new packages, and fields get new names such as database, likeText, frameContainer and floatingMenu. The static value this listener reads now goes by DEFAULT_VALUE, so the old reference will break the build. The fix is to point both reads at PlayActivity.DEFAULT_VALUE and leave the logic alone. I do not add a local alias or keep the old name around, because a single name is easier to follow than two.

The value itself should not change, only its name, and I still need to check that in PlayActivity. I also need to look at any other classes that read initialValue. The "WhtasApp" typo in the install message is outside this rename, and I leave it as it is. To test this, I would confirm the project compiles and that both share branches still behave the same whether or not the app is installed.